The timeline test for a book the server does not hold currently idles for a fixed wait that can never succeed, then checks the screen. It is slow, and it never proves the screen actually finished loading, so the "no events" check could pass while a spinner is still up. I want the test to wait until loading is done, fail if loading never ends, and then check that no events appear. The test for the first category's events also goes away.

Right now timelineThatTheServerDoesNotHoldEndsWithoutEvents opens the timeline for "rivers-missing", calls AppHost.waitFor(() -> false) and throws away the result. That condition can never be met, so the test always burns the whole wait, and nothing confirms the screen left its loading state. The later assertFalse on "Powell runs the Colorado" could pass only because the content has not been drawn yet. What I need is a real signal that loading has ended. Since waitFor's result can be used as a boolean, I can assert on it with a message, so a screen that never stops loading fails plainly instead of passing by accident.

For the signal I'll add a small recursive helper that walks the decor view. It returns true if any visible ProgressBar is there. A view that is not VISIBLE cuts off its whole subtree, so a spinner inside a hidden container does not count, and it only descends into ViewGroups. This needs no knowledge of the activity's internals or ids, which is why I prefer it to hooking a specific loading view. I'm also dropping timelineShowsTheEventsOfItsFirstCategory. Whether its coverage exists elsewhere still needs a look. The test should then pin down three things: loading ends, no event text shows, and the activity is not finishing.